Other code has no way to pause music that is currently playing, check whether a track is loaded in the background, tell whether the floating music player is on screen, or hide it. Callers need this so they can manage audio and the floating window around other screens and flows.

MusicPlayerClient wraps a bound service and forwards playback calls such as togglePlayPause, each guarded by a null check on service. The MusicPlayer interface has no pause-only operation and no way to query background or floating state. So I am adding stop, isBackgroundPlaying, isFloating and hidePlayer to the interface and implementing them in the client. For stop I reuse togglePlayPause and call it only when service.isPlaying() is true. A blind toggle would resume a paused track. isBackgroundPlaying reports service.isReady() rather than isPlaying, because a loaded but paused track should still count.

The floating state lives in the MusicFloatWindow singleton, not in the service. isFloating treats a non-null musicView with VISIBLE visibility as showing; a null view means it is not floating. hidePlayer calls hideTemporarily so the window can come back later. Tests should check these cases: stop does nothing when the service is unbound or already paused; both boolean queries return false when the service or the view is null; hidePlayer changes isFloating to false.